The network-bound resource helper forces `loadFromDb()` to return a non-null value. When nothing is cached, implementers must invent placeholders such as an empty string, and observers receive that fake value as real data. "No cached data" should be expressible as null and carried through the loading and callback states.

Right now `loadFromDb()` returns a non-null `ResultType`. That value flows into `fetchFromNetwork(cache)`, which emits `Resource.loading(cache)` and hands it to `NetworkBoundFetchCallback`. `shouldFetch` already takes `ResultType?`, so the class half-expects absent data but can't receive it. I could keep the type non-null and add a default-value hook, but that only formalises the sentinel problem. Instead I'll make `loadFromDb()`, the `fetchFromNetwork` parameter and the callback's `cache` field nullable. That keeps the generic `ResultType` as is. I still need to check that `Resource.loading` and whatever error or success path uses `cache` accept null.

Subclasses elsewhere must override `loadFromDb()` with the right signature. At least one anonymous implementation that currently overrides `defaultValue()` becomes a `loadFromDb()` override. A test should check that a null `loadFromDb()` with `shouldFetch` true still triggers the call and emits loading with null data. It should then check that success delivers the network result and that failure surfaces an error without inventing data.